Several screen files import Compose's ColumnScope under the opaque alias f_2 and use that alias in parameter and return types. Readers cannot tell what f_2 means without scrolling to the imports. Every one of these usages should refer to ColumnScope by its real name, so that signatures are self-explanatory and searchable. Behaviour must stay the same.

Right now this file imports androidx.compose.foundation.layout.ColumnScope as f_2. The operator invoke of the Body class takes a parameter typed f_2. The factory RentalAdEditDeliveryActivityRentalAdEditDeliveryViewClosure1x6 returns @Composable (f_2) -> Unit. The alias is only a rename. It does not change any type, so it is purely a readability problem: the name f_2 says nothing and hides that these slots are column content. The same alias appears across many screen files, in edit, details, booking, users and selectpictureflow. I'll change them together so no file keeps the odd name.

The fix is to drop the "as f_2" from the import and write ColumnScope wherever f_2 appears. I could add a typealias instead, but that would just move the indirection somewhere else, so I'm using the plain import. Each file has to be swept completely. Any f_2 left behind after the alias goes away will fail to compile, so the build itself shows whether I missed one. Types and call sites stay identical, so no test should change. A plain compile check is enough.